When the job list is reset to the first page while an earlier request is still running, for example during a slow load-more, the older response can land afterward. It then gets added to or replaces the fresh list, and may set paging state and the refresh or load-more indicators wrongly. After a reset, the list should reflect only the requests made since that reset.

Right now `getJobList` sends a request for `curPage` and handles whatever comes back. `onSuccess` replaces or appends based on the current page, and `onError` stops the spinners and may show an empty state. The reset path sets `curPage = 1` and calls `getJobList` again, but nothing cancels or marks the request already in flight. If a page-N load-more or an earlier page-1 call returns after the reset, it is treated as part of the new listing. I could try cancelling the old `Call`, but the request goes through `AdvancedRetrofitHelper.enqueue`, and I'd need to check whether that helper exposes the call or respects cancellation. A generation counter avoids that question. `requestSeq` is bumped only where the list resets. Each `getJobList` invocation captures it as `seq`, and both callbacks return early when it no longer matches. Load-more does not bump it, so normal paging within one generation still works.

An ignored stale reply skips `setRefreshing(false)` and `loadMoreComplete()`. That is fine because the newer request's callback will clear both. If other entry points also reset the list, such as the swipe `onRefresh`, they probably need the same increment, and I still need to check that. A test should start a load-more, trigger a reset, then deliver the old response last, and assert that the list holds only the fresh page-1 data.